The list-window tests each carry their own copies of the lookup that gets a list window's table and of the one that builds the activity class name for a window. EnvoiTest even casts the table inline. These copies should live in one place so every test finds these things the same way.

Fenetres.ouvrir already builds the activity class name by appending "$WDActiviteFenetre" to the class name of the window that WDProjet returns for a name. ListesTest has a private activite helper that does exactly the same thing. It also has a private table helper that casts the "TABLE_List" field to WDTableFichierEnMemoire. EnvoiTest skips any helper and repeats that cast inline at two call sites. If the field name or the naming scheme ever changes, every copy has to be found and fixed.

I'll move both helpers into Fenetres as package-private statics, since all the tests share that class, and have ouvrir call activite so the name is built in one place only. The callers in ListesTest and EnvoiTest switch to Fenetres.table and Fenetres.activite, and their imports of WDTableFichierEnMemoire go away. Behaviour stays the same. The existing assertions on demarree and on the table rows should keep passing once their calls are switched to Fenetres.